The diffusion-wave model code is littered with unexplained numeric literals. The feet-per-millimetre conversion appears as a raw 17-digit number. The "no value" sentinel for boundary flows, boundary stages and dry-cell outputs appears as -3.4028234663852886E+038 in several places, with only a comment saying it is the negative of the float maximum. This is hard to read and easy to mistype, and it can drift from the project's own definitions. Please make these spots use the project's existing named constants and standard Java constants. Behaviour must not change at all.

Right now the precipitation-to-velocity conversion multiplies `ce.getPrecipitation()` by 0.0032808398950131237 and divides by `MinToSec`. The very next line converts surface depth using `PhysicalConstants.DEPTH_FACTOR`. Two conversions from millimetres to feet sit side by side, one named and one bare, and nothing ties them together. The same kind of problem shows up in the dry-cell branch, where depth <= 0.0 sets water surface elevation and velocity to -3.4028234663852886E+038D. It also shows up in the four boundary-condition checks, initial and per-interval, FLOW and STAGE. Each compares the returned value against that literal before calling `solver.setBoundaryFlow` or `setBoundaryStage`, or reporting the missing value and aborting.

The literal is meant to be `-Float.MAX_VALUE`, and the comment already says so. Widening `Float.MAX_VALUE` to double gives exactly 3.4028234663852886E38, so writing `-Float.MAX_VALUE` in a double context is bit-for-bit the same value. The `!=` comparisons keep working exactly as before, and the dry-cell setters keep writing the same sentinel. Using the Java constant also says the intent directly: the element signals "no value" with the float minimum. It fits better than adding a new local constant, because the elements that produce the sentinel probably already use `-Float.MAX_VALUE` themselves. I still want to check that the element methods really return that value and not some nearby double.

For the precipitation line I'll use `PhysicalConstants.DEPTH_FACTOR`. It is already used one line below to turn millimetres of surface depth into feet. Before relying on it I need to confirm that its value is 0.0032808398950131237 (1/304.8) and not a rounded version. Otherwise the velocity array would shift slightly and results would no longer match earlier runs. I'll update the comment so it names the constant. The example of 10 mm over 300 s giving about 1.09e-4 ft/s still holds.

I'll leave the 35314.66672148859 factor in the inflow line alone. It is a different conversion, km²·mm to cubic feet, and I don't know of a matching named constant. Inventing one is outside this cleanup. The error-reporting branches stay unchanged too.

A test should pin down that the numbers are unchanged. First, the precipitation-derived velocity for a known input, for example 10 mm with the usual `MinToSec`, should match the old value exactly. Second, a boundary element returning `-Float.MAX_VALUE` for flow or stage should still take the error path and raise the ModelException. Third, a valid value should still reach the solver. Finally, a dry cell should still report `-Float.MAX_VALUE` for both elevation and velocity.